The lazy initializer behind EKycApp's singleton extends and implements two unclearly named types, q_2 and a_2, instead of Kotlin's own function types. Its instance must be accepted by the standard Kotlin lazy delegate so that getInstance builds EKycApp once init has stored a context.

Today EKycApp$Companion$instance$2 extends q_2<EKycApp> and implements a_2<EKycApp>, both imported from the packages gr and hr. The EKycApp class passes EKycApp$Companion$instance$2.INSTANCE to LazyKt.lazy, which expects a kotlin Function0. An a_2 only fits there if a_2 is that same interface, and nothing in the name shows it. I am making the class extend kotlin.jvm.internal.Lambda and implement kotlin.jvm.functions.Function0 directly. That is what a Kotlin lambda compiles to, and it keeps the initializer usable with the standard library instead of relying on the unclear local types. The invoke body probably calls Holder.INSTANCE.getINSTANCE(), since Holder is imported here, and I leave it unchanged.

Graph$commonRepo$2 has the same pattern and needs the same change, and whatever else still imports gr.a_2 or hr.q_2 needs a look. The Kotlin callers move to EKycApp.getInstance() and Graph.INSTANCE.commonRepo. A test should check three things. getInstance before init throws IllegalStateException naming the missing init call. Calls after init return the same instance. A later init does not replace that instance's appContext.